The test base classes each carry their own copy of "read the latest toast" and "move a list to an item". The copies differ: one returns null when there is no toast, some return "" for a toast without its own view, and one fails on such a toast. One test also keeps a private copy. Tests should share one consistent version from the common test base.

Each suite's base class grew its own helpers on top of AppTestCase. MusicTestCase and ShellTestCase have toast(), which returns "" when there is no toast or when it has no view. VideoTestCase's toastText() returns null when there is no toast and otherwise falls back to ShadowToast.getTextOfLatestToast() for a plain toast. CoreTestCase's toastText() calls texts(toast.getView()) without a null check, so it breaks on a view-less toast. itemAt() is copied word for word in MusicTestCase and StoreTestCase. StorePageTest has its own item(), which casts to BaseGridView without checking and dereferences the view holder without a null check. I am moving a single toastText() and a single itemAt() into AppTestCase and deleting the copies.

For the toast helper I take the most tolerant behaviour. It returns "" when there is no toast, joins the view's texts when the app's own layout is used, and otherwise uses the shadow's plain text. I use "" instead of null so that assertions like contains() never hit null. This means VideoTestCase callers that compare against null need checking. Callers of toast() in the music and shell tests must be renamed. For itemAt() I keep the BaseGridView/scrollToPosition split and the AssertionError for a missing holder, and switch StorePageTest to it. The existing suites running green afterwards is the check, especially the toast assertions that previously expected null.